The screen-view analytics block in the buy-now order screen, and in the other screens that copy it, stores its analytics data in a ProductItem local called `food`. That name has nothing to do with the screen or with what the object holds, so anyone reading or maintaining this code is misled. The local should get a name that says it carries analytics data. What gets logged to Firebase must not change.

Right now onCreate builds a ProductItem called `food` only to carry analytics values. Its pid is the uid, or "0" when uid is null, and its name is "ANDROID/Order Buynow (" + uid + ")". That pid is run through Integer.parseInt for ITEM_ID and also becomes the user id, and the name is sent as ITEM_NAME and as the "Shopping Likes" user property. Nothing here is about food, and the same block with the same name appears in orderpage, aboutus, total_order_seller, the add-address screen and probably others. I'm renaming the local to `analyticsItem` in every copy so they all read alike.

I'm keeping this a pure rename. Pulling the block into a shared helper or replacing ProductItem with plain locals would be tidier, but it would change structure across many activities and could shift behaviour. One example is the parseInt call, which throws on a non-numeric uid. That stays exactly as it is. The event name, the params, the 20000 and 500 session values and the string formats all stay the same. I still need to check each file for any remaining `food` references, or for any clash with an existing `analyticsItem` field. There's no behaviour change to test. Compiling, plus a quick check that SELECT_CONTENT still logs the same ITEM_ID and ITEM_NAME with uid set and with uid null, is enough.